The image viewer tests and the push tests each install their own default uncaught-exception handler. That handler only prints the error to stderr. As a result, a crash on a background thread either ends the test JVM through Crashlytics or goes by unnoticed, so the test still passes. I want every app test to be protected the same way, and I want an uncaught background exception to make that test fail.

Right now ViewersTest installs Thread.setDefaultUncaughtExceptionHandler in an init block, and PushTest copies it with a comment pointing back to ViewersTest. The reason is that Firebase Sessions can't bind its service under Robolectric and throws on a Firebase thread. Crashlytics then hands the exception to the default handler, and with no default handler it ends the JVM. The workaround only prints the exception, so a real background crash is swallowed. Every other AppTest subclass is still exposed to the JVM exit.

I'll move this into AppTest. In the @Before, after FirebaseInitProvider is set up, I'll install a default handler that records each throwable in a thread-safe list, because exceptions arrive from other threads. In the @After, once the server is stopped and the property is cleared, I'll throw an AssertionError that carries the first recorded throwable. Then I'll delete both per-class init blocks. One open question: if the Sessions failure keeps happening, these tests will now fail where they used to pass. I still need to check whether it occurs and, if so, handle it rather than hide it. A test should check that a throw on a background thread fails the test and leaves the JVM running.